The score model has a field named `errors` that actually holds every note item: pitch, accidental, duration. It has nothing to do with rule errors. That name misleads anyone reading code that works with rule errors. Production code and tests should refer to the item collection by a name that says what it is.

Right now the editor, the tick processor and the search runner all reach note items through `score.errors`. They use `getItem(j)` to reset accidentals and `accDiff`, and `noteData.keys` and `noteData.nullKey` to pick wares. Tests read through it as well. In this test, `l.model.errors.getItem(4 + voice)` is used to check pitch plus `accDiff`. In RuleCheckTest, `l.model.errors.getItem(13).getErrorsRules()` reads like an error list holding its own errors. The collection is the interleaved item store, indexed tick times voice count plus voice, so renaming it to `scoreItems` makes that plain.

A plain rename changes no behaviour. I'd rather do that than add an alias field, because two names for one store would keep the confusion alive. Every access site has to move together: NoteEditor, TickProcessor, SearchRunner, and the tests here, in DurationPanelTest, TempoAndUndoTest and RuleCheckTest. Any other users probably still need a look. The existing assertions, unchanged apart from the name, pin down that items and accidentals behave exactly as before.